The coupon screen's view interface has misspelled and misleading method names. Examples are setDrawBackgrund, setUsertvColor and amout, plus getters that actually display lists. Because of these, the presenter and activity are hard to read and easy to misuse. Rename them so each name says what the method does, and make the callers match, with no change in behavior.

CouponView today carries names that hide their purpose. setDrawBackgrund and setUseBackgrund are misspelled. setDrawtvColor and setUsertvColor use an unclear "tv" abbreviation, and the latter says "user" when it means the use tab. onRefresh reads like a callback, but it starts the list's auto refresh. getDrawAsk and getUseAsk actually send requests, and getCouponList, getUserList and getAddUserList actually show or append data. amout ends refresh and load-more. The interface comment has to explain onRefresh and amout for that reason. With verb-first names such as autoRefresh, loadDrawCoupons, showCoupons, appendUseRecords and finishRefreshAndLoadMore, that sentence can go.

This is a pure rename, so every implementer and caller has to move with it. CouponActivity needs its overrides renamed, and CouponPresenter its calls and comments. In CouponContract, handleEmployees becomes handleUseRecords to match the use-record wording, and its caller probably needs updating too. While I'm in the activity I also rename userAdapter to useAdapter and the onClic handler. I replace the literal tab codes 1 and 3 with the presenter's TAB_DRAW and TAB_USE. The edge case of unknown tab values still calling autoRefresh stays as it is. Compiling is the main check. A presenter test with a mock view should confirm that switchTab and hasMore call the renamed methods in the same order as before.